SearchManagerTest carries its own in-memory contacts and call log providers, plus its own helpers for writing contacts and calls. The shared phone test fixture already does the same job for the call tests. ContactExpandControllerTest keeps yet another copy, with its own hand-built stub server setup. The copies are already drifting apart: the shared contact helper cannot mark a contact as starred, and the fixture's call writer also sets the NEW flag. The search tests should use the shared fixture, so that the phone's data is modelled in one place and every test sees it the same way.

SearchManagerTest sets itself up in fillPhone. It registers two nested providers, ContactsProvider and CallLogProvider, with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and CallLog.AUTHORITY. Both extend a small abstract TableProvider that keeps one table in an in-memory SQLiteDatabase. The test then writes three contacts through a private addContact, and one of them, "Tom Lee", is starred. It also writes two calls through a private addCall, which always sets a duration of 30. PhoneFixture already has installProviders, an addContact and a writeCall that take an explicit duration. Keeping a second copy of this machinery in the test means two definitions of the phone's schema, and they can drift apart.

The one thing blocking a straight swap is the starred flag. PhoneFixture.addContact takes no starred argument and never writes Phone.STARRED. I'm adding a five-argument overload that puts STARRED as 1 or 0. The existing four-argument form now delegates to it with false, so current callers keep their behaviour. Before relying on this, I still need to confirm that the fixture's contacts table has a STARRED column. If it doesn't, the insert will fail or drop the value, and the search test's starred expectations will break. The calls table is similar. The fixture's writeCall also sets CallLog.Calls.NEW, which is 1 only for MISSED_TYPE. SearchManagerTest uses OUTGOING and INCOMING, so it gets 0. The old test table had no NEW column at all, so the fixture's table must carry one. That should already be the case, because the call tests use it.

In fillPhone I'll replace the two setupContentProvider calls with PhoneFixture.installProviders. The addCall calls become writeCall with an explicit 30, so the data matches what the test wrote before. After that the nested providers, the helpers and their imports are dead: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri, ContactsContract, Phone and Robolectric. I'll remove them and import PhoneFixture.

ContactExpandControllerTest gets the same treatment. Its own CallLogProvider also stored CACHED_NAME. Its setup becomes a setupContentProvider with PhoneFixture.CallLogProvider and a writeCall with a duration of 42. Its hand-rolled StubServer start and stop, including the system property, moves into a StubServerRule JUnit rule, so its @After goes away. I'm deliberately not calling installProviders there, only the call log provider, so it stays as narrow as before.

Since I'm consolidating anyway, the call tests have their own repetition. StrangeNumberMarkTest and MissedCallNotificationTest both reset the call state and install the providers before each test. Both build DXbbService with buildService, create and startCommand(0, 1), then idle the main looper. Both destroy the service and reset again afterwards. I'll fold these into PhoneFixture as setUpCalls, startService and tearDownCalls. tearDownCalls has to tolerate a null service, because a test can fail before starting one. In StrangeNumberMarkTest, setUpCalls now installs the providers before the sInstance reset rather than after it. That looks harmless, but I'll keep it in mind if anything changes there.

The tests themselves are the check. SearchManagerTest should still find the contacts by name and number, and still report the starred contact as starred. That confirms STARRED survives the fixture path. The call search results should match the two calls' numbers and types. ContactExpandControllerTest should still expand the call row and build the SMS intent. The call tests should still pass, and should also pass when run in sequence, which shows the teardown still clears the state between tests.